The record-details and schedule-details deep-link handlers live as extension functions outside DeepLinkViewModel. They cannot build, because they need the view model's use cases for reloading the global cache and checking client/app switches, and its missing-user handling, and these are private or named differently. The handlers should compile and work as designed when a link arrives.

Right now DeepLinkViewModel holds `checkClientAppSwitchNeeded` and `reloadGlobalCache` as private constructor properties, and `noUserFound` is a private suspend function. The deep-link processing is split into extension functions such as `processRecordDetailsDeepLink` and `processScheduleDetailsDeepLink`, and these already refer to `reloadGlobalCacheUseCase`. An extension function can only reach members visible from its own file, so private members are out of reach. The fix follows the pattern the class already uses for `prepareLoginUser`, `switchClient`, `switchApp` and `deepLinkManager`: those are `internal`. I make the two use cases internal and rename them `reloadGlobalCacheUseCase` and `checkClientAppSwitchUseCase`, then make `noUserFound` internal so the handlers can save the postponed link and raise the user-not-found error. Adding public wrappers on the view model would also work, but it would grow the class's API for no gain.

The rename also means every use of the old names inside this class needs updating. That still needs a grep. In the extension files, `execute()` becomes `execute(Any())`, which probably matches the use case's parameterised signature. `showRecordDetails` becomes `openRecordDetails`, and I need to confirm that name exists. A test should cover three cases when `currentUser` is null: a successful cache reload leads to the details, a failed reload saves the postponed link, and a failed reload emits `UserNotFoundException` on `errorEvent`.